The PlayController methods `reset()` and `setPort(port)` are misleadingly named. They actually stop and start audio mixing on a port, so call sites read as if the controller were being reset or reconfigured. The methods and their callers should be renamed so the names state what really happens.

In the port-change path of AccompanyPlayer, for both srcController and accompanyController, when the controller is playing and result is at least zero, I call `reset()`, then `setPort(port)`, then apply the live-room volume percent. Every implementation (PlayController2, PlayController3, AgoraPlayController) forwards `reset` to the player's `stopAmix` and `setPort` to `startAmix`. The names hide that this is a stop-then-restart of mixing, and the comment saying the controller is "reset" backs up the wrong reading. Renaming the interface methods to `stopAmix` and `startAmix(port)` matches the underlying player calls.

This is a pure rename, so behaviour, ordering and the conditions stay the same. Every implementer and caller has to change together: the interface, the three implementations, CachedPlayController, PlayerController including its comment about the -98 retry, and the comments in this file. A test should confirm that a playing controller receives stopAmix before startAmix with the new port, and that neither is called when result is negative.